The chart code is hard to read because several names mislead. The marker view's constructor takes a fragment but calls the parameter `context`. The delete callback's flag is named `type`, even though it says whether the weight series is meant. Elsewhere in the graph code, epoch-day values are held in a variable called `ms`, and there are numbered placeholders such as `visible1` and `x0`. I want names that say what each value is, with no change in behaviour.

ChartMarkerView is built with a KGP01GraphFragment, but its constructor parameter is called `context`. It then calls `context.requireContext()` twice, once for the MarkerView superclass and once to fetch the theme in init, and casts `context` to MarkerCallBack to wire up the listener. A reader can easily confuse that parameter with the View's own Context, which `getContext()` returns a few lines later for PrefUtils. I will rename the parameter to `fragment`. It is a plain constructor parameter, not a property, so it is only used during construction and nothing outside the class refers to it.

In the MarkerCallBack interface, `onMarkerDelete(type: Boolean?)` hides what the flag means. The neighbouring `onMarkerEdit` calls its flag `weightData`, so `isWeight` fits better. In Kotlin, renaming an interface parameter does not break implementors, because the fragment's override may keep its own name. Named-argument calls at call sites would still break, and the compiler may warn about the mismatch, so those still need a look.

The same clean-up applies in the graph package. In SmartXAxisRenderer, `ms` becomes `epochDay`, because the value is multiplied by 86400000 to get milliseconds. In ChartLegendView, `visible1` and `visible2` become `weightVisibility` and `bodyFatVisibility`. In SmartLeftAxisRenderer, `x0` to `x3` become line and label start and end names. I need to take care that every drawLine call keeps its original arguments. No behaviour changes anywhere. The check is that everything compiles and the existing chart rendering tests or screenshots come out the same.